The delete-confirmation dialog in ShelfFragment is built with MaterialDialog.Builder calls named only by single letters (a, b, c, d, e, h). It is impossible to tell which call sets the content, which sets the button text or colour, and which wires a callback. The call chain should use the library's descriptive builder methods, so the dialog can be read and maintained safely, and the same cleanup should be applied across the app's dialogs.

Today showDeleteDialog chains a(false), b(false), b(String), d(color), c(String), a(ColorStateList), a(listener), e(String), h(color), b(callback), then b() and show(). The same letter is reused for different things: b is a boolean flag, a content string, a callback and the build step. Only the argument types tell them apart, so a small edit could easily hit the wrong overload. From the arguments and order I read them as cancelable, canceledOnTouchOutside, content, contentColor, positiveText, positiveColor, onPositive, negativeText, negativeColor, onNegative and build. Other dialogs in the project use the same readable names: cancelable, content, positiveText, onPositive, negativeText, onNegative, show.

I keep the dialog's behaviour exactly as it is. It stays non-cancelable both on back and on outside touch, and the positive action still calls the passed-in listener. The negative action still just dismisses. I also keep build() followed by show(), not switching to the builder's show(), so the object flow stays the same. Each mapping must take the same argument types, especially the ColorStateList for the positive colour and the int for the negative colour. Other call sites in the app need the same renaming. A useful check is that the delete dialog still shows the given title text and both buttons, and ignores outside taps.